Opening the utilization view crashes with a NullPointerException when no hierarchy result was found, because the hierarchy panel is never created in that case. Separately, when a parent name has no delimiter, the label built from it loses its first characters when it should keep the whole name. Both should behave correctly so the view loads and labels read right.

After the component initialisation loop sets up each site's tree-table panel, `m_hierViewPanel.initComponents()` is called without any check. The existing comment already admits that `initHierTable` leaves `m_hierViewPanel` null when there is no hierarchy result, so this call throws. `m_slrLogicPanel` is already guarded with a null check right after it. I'll guard the hierarchy panel the same way and reword the comment to say the step is skipped rather than that it throws. Making `initHierTable` build an empty panel would be a bigger change, and the code that consumes the panel would probably need a look too.

The label code appends `parentName.substring(lastIndexOf(DELIMITER) + DELIMITER.length())`. The comment says that when there is no delimiter, the whole parentName is appended. But with `lastIndexOf` returning -1, the start index becomes `DELIMITER.length() - 1`. With a multi-character delimiter, probably "-->" judging by the comment's example, that cuts off leading characters. I'll save the index once and use the full name when it is negative. A test should check that "A-->B" gives "name<>B", that a plain "AB" gives "name<>AB", and that initialisation with no hierarchy result does not throw.